Building a SIPCA receipt from a payment request whose concept list is null fails with a NullPointerException. It should instead report the usual missing-concepts validation rule (10010). The line count in the total record should also reflect the detail records the receipt actually holds.

When the total record is built, the line count comes from `peticionPago.conceptosPeticionPago.size()+2`: the header and the total plus one per concept. If the caller leaves `conceptosPeticionPago` null, that call dereferences null and the constructor blows up. Validation never gets to report rule 10010. An empty list already works and yields 10010.

The receipt already keeps its own `detalle` array. The count belongs to the records the file will contain, so I'll base it on that array. I'll treat a null `detalle` as zero, so a missing list gives "2", padded to "00000002", instead of a crash. For three concepts the comment's "5" still holds, on the assumption that one detail record is produced per concept. That mapping probably holds, but it is worth a check. Other places that read `conceptosPeticionPago` during construction or validation may need the same null tolerance. A test should set the list to null and still find "10010:" in the broken rules.